Toggling auto-correction in the game's text entry box breaks the box. Afterwards the keyboard no longer treats the field as ordinary text input. Switching auto-correction on or off, even while the box is shown, should leave a normal text field with the chosen suggestion behaviour.

Right now, when autoCorrectionEnabled changes, GameView calls mTextEdit.setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_CORRECT, or with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. The nearby comment even says setInputType replaces the whole input type. So the class bits get wiped and the field ends up with no input class. A text flag without TYPE_CLASS_TEXT means little to the IME, so the keyboard likely stops behaving like a text keyboard. The fix is to OR TYPE_CLASS_TEXT into both calls. I could instead read getInputType and patch only the flag bits, but that would keep whatever the field had before, including an earlier broken value. Setting the full value is simpler and predictable. I'll also update the comment.

The same single-flag pattern sits in the other GameView's on/off branch, so it needs the same change. The existing NullPointerException catches stay as they are. A test should turn auto-correction on while the box is visible, idle, and then assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_CORRECT. Typing after that should still work.